The settings screen and other activities set view visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. The code should say what it means directly, so readers don't have to remember Android's visibility values and mistakes are easier to catch.

In SettingsActivity's setup code, the right title button is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. When UserSession.getUserId() is 0, the password row and the divmodifypassword divider get setVisibility(8), and again a comment explains that this is View.GONE. The behaviour is correct. The problem is readability: the comments exist partly to translate the magic numbers. Swapping in View.INVISIBLE and View.GONE keeps the exact same values, so I can trim the comments down to the intent, the kept space and the no-user case. The class already uses View, so no new import is needed here.

The same pattern shows up in the other activities and in the load task, which also passes 0 to Toast.makeText. Those files get the same treatment, and each one needs imports added where they're missing. Because the constants equal the old literals, nothing should change at runtime. A check that the password row and divider end up GONE when the user id is 0 would confirm it.